Our network response models declare their JSON keys with an annotation whose purpose and origin are unclear, so readers cannot tell how fields map to server keys. The models should use the JSON library's standard key annotation, with every key string unchanged, so that parsing stays reliable and readable.

Today each mapped field in ResponseCurrencies, including the outer result and the nested currencyCount, defaultCurrency and currencies, carries @c_2 with the server key, imported from bc.c_2. What that type does is unclear, and whether our Gson setup honours it still needs a look. Gson's own SerializedName expresses the same mapping and is what a reader expects. I could leave c_2 in place and teach the parser about it with a custom naming strategy, but that keeps the unclear indirection. Replacing the import and annotation directly is simpler.

The key strings must stay exactly as they are, because matching is case-sensitive: "Result", "CurrencyCount", "DefaultCurrency", "Currencies", and lowercase "culture" in ResponseCultures. The same swap applies to every response class, including the generic ResponseObjectResult and the nested "Result" Boolean in ResponseSubscribeNotification. Afterwards I should check whether anything still imports bc.c_2. A test should deserialize sample JSON into ResponseCurrencies and confirm that each field is populated. It should also confirm that a missing CurrencyCount leaves the boxed Integer null.